The normal and group red-packet screen no longer builds against the updated shared code. The base fragment now passes a real, non-null root view to initView, and it calls initView once from onCreateView, before the fragment's view is set. The red-packet view model exposes its data through getter methods, and the currency bean's checked flag is now read as isChecked. The fragment has to be brought in line with all of this. Opening the screen must not crash on that early call, and currency picking and sending must behave as they do today.

NormalPacketFragment overrides initView with a nullable rootView and ignores it. Every view is read through requireView(), so the screen calls initView(null, …) itself from onActivityCreated, where the view exists. It then parses the intent and attaches the text watchers and the send handler. It reads the shared view model through properties named supportCurrencies, iconMap and accountBalances. It flags each currency bean with a checked property. It gets the view model from the activity through getRedPacketViewModel().

The shared pieces have moved. The base now declares initView with a non-null View, so the override's signature must change to match, and the explicit call in onActivityCreated should pass requireView() in place of null. The base also calls initView from onCreateView. At that point the fragment's view is not assigned yet, so the first requireView() in the body would throw. PinPacketFragment gets through this quietly because it reads everything through view?. safe calls, and its first pass simply does nothing. NormalPacketFragment uses requireView() throughout, so it needs an explicit early return when view is null.

I could rewrite the body to use the rootView parameter, which would work on the base's call. That touches every lookup, though, and the watchers and the send handler in onActivityCreated still depend on requireView(). The smaller move is to skip the first call and keep onActivityCreated as the single place where setup really happens. It also keeps the ordering the comments depend on: initView, then onParseIntent, then the count watcher that reads groupPeople. Because the early call does nothing, the group label, the count row and the click listeners are still set up only once.

Next come the accessors. Reads on the view model become getSupportCurrencies(), getIconMap() and getAccountBalances(), and the bean flag becomes isChecked. The activity's view model is read as the redPacketViewModel property, which is how PinPacketFragment already gets it. The findViewById results are probably now typed as nullable. For the lookups that are dereferenced directly, such as the amount, count and greeting fields and the currency TextView, I'll add !!. That keeps the current behaviour: those views are required, and a missing one fails loudly instead of being skipped silently. Lookups that already use safe calls stay as they are.

The edge cases stay as they are now. A null or empty balance list still drops the send silently. The picker still does not open while the currency list is null. get(0) on the support currencies still assumes a non-empty list when the icon map emits. The view model is still assigned after the click handlers are attached, and those handlers reach it through safe calls. PinPacketFragment needs the same accessor and signature updates. Other BaseFragment and BaseLazyFragment subclasses probably need the non-null initView signature as well, and that still needs a look across the project.

A test should open both the normal and the group variant and confirm there is no crash while the view is being created. It should check that the group variant shows its amount label and count row. In the currency picker, only the current currency should be marked checked, and its icon should be attached. Sending with empty balances should do nothing. Sending with an insufficient balance should show the shortfall dialog, and sending with enough balance should open the confirmation sheet.